WordPatternParser and DigitParser sit on top of BaseFormulaParser, which wraps the standard ANTLR parser API in renamed aliases: an error-handler wrapper, a look-ahead wrapper, a different rule-exit name and a literal-names hook. This makes both parsers read unlike every other ANTLR parser and hides what they actually call on the runtime. Both should be ordinary ANTLR parsers written against the plain runtime API, including reporting their grammar file name and real rule indexes. BaseFormulaParser should keep only what its remaining subclasses still need. Parsing results and error recovery must not change.

Today WordPatternParser extends BaseFormulaParser and touches the runtime directly only through `_ctx`, `match` and NoViableAltException. It reads and writes a `state` field, calls `errorHandler.sync/reportError/recover`, reads look-ahead through `input.lookAhead(1)`, and leaves each rule via `exitRuleContext()`. It enters rules with two-argument `enterRule` and one-argument `enterOuterAlt`, and supplies token names through `getLiteralNames()`. The base class maps each of these onto `_errHandler`, `_input.LA`, `exitRule()` and `getTokenNames()`. DigitParser already uses `getState()`, `setState`, `_errHandler` and `_input.LA`, but it still relies on the shortened `enterRule` and `enterOuterAlt` forms.

The aliases are the whole problem. They add nothing, and they put a second set of names between the parser and the runtime. So I am making both classes extend `Parser` directly and switching WordPatternParser to the real calls. Rule bodies use `setState(n)` instead of assigning `state`, and contexts are built with `getState()`. The error strategy becomes `_errHandler`, look-ahead becomes `this._input.LA(1)`, and `exitRule()` replaces `exitRuleContext()`. Once WordPatternParser only uses Parser members, the `errorHandler`, `input`, `exitRuleContext`, `getLiteralNames` and `getTokenNames` pieces in BaseFormulaParser have no users left in these two parsers, so I am removing them along with the now-unused RecognitionException import. The other option is to keep the base class and only tidy the aliases, but that still leaves two parsers depending on a layer that only renames things. BaseFormulaParser keeps `predictor`, `exit()` and the rest, because other parsers probably still use them.

Without the base class, each parser has to supply what it used to get from it. `enterRule` now takes the rule index explicitly: 0 for rootRule, 1 for sequenceRule, 2 for wordRule, 3 for wordReverseRule and 4 for digitRule, with the same 0 through 4 for DigitParser's start, list, term, value and item. Every `enterOuterAlt` gets alternative 1, since each rule has a single outer alternative. I still need to check that these indexes match the order of `ruleNames` in both classes, because a mismatch would corrupt error messages and tree printing without breaking parsing. WordPatternParser's deprecated override becomes `getTokenNames()` and still returns `literalNames`. Both classes gain `getGrammarFileName()`, returning "WordPatternParser.g4" and "DigitParser.g4", because Recognizer requires it.

I also need to confirm where `tokenTypes` and `tokenLookup` are declared. If either comes from BaseFormulaParser rather than from WordPatternParser itself, the wordRule, wordReverseRule and digitRule actions stop compiling and those fields have to move. The same check applies to the two-argument `enterRule` and one-argument `enterOuterAlt` helpers: if they live in BaseFormulaParser and other subclasses call them, they stay, and otherwise they can go too.

Behaviour should not change. The state numbers (14, 12, 11, 10, 16, 17 and the rest) and the `while (_la == 1 || _la == 2)` loop conditions are kept as they are. The match on -1 at the end of root and sequence stays, as do the NoViableAltException fallthrough and the catch blocks that store the exception on the context, report it and recover. Only the path to the runtime changes.

A test should parse a mixed run of digits and words with rootRule and with sequenceRule. It should check that `tokenTypes` collects word `start` values in one case and `end` values in the other, interleaved with the digit values in input order. It should also feed a token that is neither type and confirm that the error is reported and recovered rather than thrown out of the rule. Finally, it should assert that each context's rule index resolves to the expected rule name and that both parsers return their grammar file names.